The error-dialog helpers in the car value estimation detail screen and the home screen are called `showErrorDialog2`. The trailing "2" says nothing and makes the code harder to read and search. They should have a plain, descriptive name, and every caller should follow.

In the estimation detail fragment, the private `showErrorDialog2(isStatusError: Boolean)` builds the dialog that suggests re-entering the estimation form. It has two callers. The empty-price path passes false for the resubmit message. `onNoResponseReceived` passes true for the network error message. The home fragment has its own private `showErrorDialog2(diagnosisResult, state)`. It is called from the `showErrorDialog()` extension functions on DrivingStatusError, UserSummaryError and DrivingEndError, from the diagnosis-status coroutine, and from the IssueRouteIDError.UNKNOWN paths. The suffix is unclear, so I rename both functions to `showErrorDialog` instead of inventing new names.

This is a pure rename, and behavior must not change. In the home fragment, the extensions share the simple name `showErrorDialog` with the private member. Because their arity differs, the two-argument calls should still resolve to the member and not recurse. Still, I want a compile and a quick check that an extension path still shows the dialog. I still need to check the rest of the project for any other `showErrorDialog2` references.